The item binding in WorksDataAdapter loads each work's picture through a chain of single-letter calls on `g_2`. Nobody can tell from reading it what the request does. The call should read as ordinary Glide usage so the image behaviour is clear and easy to maintain. That behaviour is a static bitmap, center-cropped, with a drawable shown while loading.

Today the adapter sizes `ivImage` from the computed height, then builds a request with `g_2.b(mContext).a(item.getPic()).j().c().a(R.drawable.img_wrong).a(ivImage)`. The meaning of each step is unclear from the names alone, and the same opaque style runs through the app's other image call sites (`YQApp`, `LoaderImage`, `PhotoPagerAdapter`, `GoodsInfoFragment`). Those should move to Glide's named API too, so this adapter matches them.

I keep the chain as it is and only give each call its Glide 3 name: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. I don't rework the request or add options, because any extra change would be hard to check against the current behaviour. The order matters. `asBitmap` changes the builder type, so `centerCrop` and `placeholder` have to come after it.

The overloads need care. In this chain `a(drawable)` is the placeholder. In `YQApp`, `b(drawable)` is the error drawable. Mixing the two up would quietly change what users see.

A check should confirm three things. Work thumbnails still fill the resized view center-cropped. `img_wrong` appears while an image loads. Animated sources still render as a static frame.